Tab completion for the gabeups commands is missing or unhelpful. Typing "gabeupspstat " should offer the stat abbreviations (agi, con, dex, foc, str, wil), and "gabeupsptrait set " should offer trait ids such as nimble, peak_human and sturdy. Without these suggestions, players have to remember exact ids, and typos fail silently.

Today the stat and trait arguments probably accept free-form strings with no suggestion provider, so Brigadier offers nothing after the literal. I want completion driven from the real registries. Stat suggestions should list the six abbreviations in sorted order, and trait suggestions should list every registered trait id. That way new traits appear in completion without anyone editing the command code. Hardcoding the lists in the command builder would be simpler, but it would drift from the data. The command registration is elsewhere and still needs a look to find where the argument nodes are built and attach suggests().

For the test, I extend the existing AlignmentAndCommandsTest rather than writing a separate harness. A small helper pulls the dispatcher from the server's command manager, parses the partial input against the DEV player's command source, and collects the suggestion texts. The stat case should be pinned with an exact ordered equality, since that set is fixed. The trait case should only check that the result contains nimble, peak_human and sturdy, so that adding more traits does not break the test.